When downloading a book fails partway, the download screen should handle it cleanly. There are three cases: the zip cannot be written, the book folder cannot be unpacked into, or the server drops the connection mid-body. Today I am not confident any of these is handled. The app may crash, leave the download thread running, or register a half-installed book on the shelf. In each case the user should see the toast "下载失败,检测网络连接是否正常。" and the screen should stay open. No book entry should appear in the book provider, and the background download should finish rather than linger.

The download screen runs its work on a background thread, probably an inner class of DownloadActivity. That work streams the zip to a file under MainActivity.DATABASE_PATH, unpacks it into a folder named after the book, and then adds the book through the provider. I need to check each I/O step for what happens on an exception. It may escape the thread, or get swallowed after a partial insert, or leave the activity finishing as if the download had succeeded. The wanted behaviour is the same for all three failures: post the failure toast on the main thread, skip the provider insert, leave the activity open, and let the thread return.

I would rather catch failures around the whole download-and-unpack sequence than special-case each stream. One path covers a write error, an unpack error and a truncated read alike, and a single failure branch is easier to reason about than several partial ones. A truncated body probably surfaces as an IOException from the chunked stream, but I should confirm it is not a silent short read. If it were, the code might try to unpack a partial zip and only fail there. That would still count as a failure, just later.

The test should make each failure happen without real network faults. A plain file named "lighthouse" blocks the unpack folder. A directory named "lighthouse.zip" blocks writing the zip. For the dropped connection, TestSupport.withReply can answer with a chunked reply that declares 0x400 bytes but sends only 100 before closing. After each case the test waits until no thread whose class name starts with DownloadActivity$ is alive, so a lingering thread cannot leak into the next case. It then asserts the activity is not finishing and that querying the provider's book/lighthouse URI returns zero rows. Finally it deletes both paths and anything inside them so the next case starts clean.